The button click handlers in W3aSchritt2Activity close the screen with the fully qualified `W3aSchritt2Activity.this.finish()`. It works but is wordy and clutters the handlers. They should read more simply while behaving exactly as before: start the target screen, then close this one.

Each of the three click listeners on this screen calls its start method and then calls `W3aSchritt2Activity.this.finish()`. These are the one for Startseite, the one for buttonW3aSchritt2Uebersicht, and the one for buttonW3aSchritt2Back. The listeners are anonymous `View.OnClickListener` classes. `View.OnClickListener` declares no `finish()` of its own, so a plain `finish()` inside them still resolves to the enclosing activity's method. The qualified form gains nothing, so I switch all three to the unqualified call. That is shorter and reads the same as ordinary activity code.

Nothing changes in behaviour. The order stays the same: start the next activity, then finish. The comment on the back handler, which says that finishing here leaves no step of the sequence on the stack, stays as it is. A lambda would shorten the handlers further, but that is a larger rewrite than this needs. Other screens probably use the same pattern and still need a look. A test should confirm that each button still launches its target and that this activity ends up finishing.